OTP screens in sign-up, profile update and forgot-password decide on the phone whether the typed code is right. They compare it with a code that was handed over earlier or kept in preferences. The code the user should trust is the one the server actually texted, and it may be a newer one after a resend. The server should decide whether a code is correct. The app should pass its answer on to the user, including the "Please Enter Correct OTP" message. A refused reset must leave the old password working.

Today `isValidForm` takes an expected code. In the sign-up path it comes from `Preferences.getData("otp", ...)`, with the bundle's "OTP" entry only as the default. In the profile path it comes straight from preferences. A mismatch with the Pinview value shows "Please Enter Correct OTP" locally. `VerificationOTPForForgetPassword` does the same with the bundle's "OTP". All of this assumes the app knows the code. The backend probably no longer hands it back. The test helper `Acct.sms` is moving to read the latest texted code from the fake server and stops reading `responseData.OTP`. So a local comparison can reject the correct code.

I'd rather stop comparing on the device than keep refreshing a stored copy. `isValidForm` will still reject an empty pinview. It will then place the typed value into the request map under "otp", and `executeTask(100, ...)` carries it to the server. In the profile path I fill `requestMap`, but the task sends `getRequestDataForProfile("3")`. I still need to confirm that it returns that same map and does not rebuild or clear it. Otherwise the code is lost. On the response side, a non-success result now has to show `loginResponse.getResponseMsgCode()`. Without that, a wrong code would fail silently.

For forgot-password, the OTP screen only checks that the field is filled. It forwards the typed code in the bundle to `ChooseNewPassword`, which puts it into `ResetPasswordRequest` as a new `otp` field. Tests should pin down three things. A wrong sign-up code, once sent, yields the server's "Please Enter Correct OTP" toast. A wrong reset code gets the same toast at the password step. The old password still logs in afterwards.